In CallFilterDialog, the pending gender choice is held in a local called `g`, which tells a reader nothing. The comment has to explain what it is. The local should be given a descriptive name so the Save and Close behaviour reads clearly, with no change in behaviour.

Right now onViewCreated creates a Ref.ObjectRef<String> called `g`. It seeds the ref from FilterMgr.oneOneFilterFlow.value.gender, and the showGenderFilter callback on genderRow updates it. The save button reads it to build OneOneFilter and pass it to FilterMgr.saveOneOneFilter. Close only dismisses, so the pending value is dropped. The logic is fine, but the single-letter name hides that this is the uncommitted selection. I'll rename it to `pendingGender`, which matches the comment above it. It also keeps it apart from the nearby `gender` local, which is the stored value.

I'm keeping the Ref.ObjectRef wrapper as it is. Swapping it for a plain `var` captured by the lambdas would be more idiomatic. It is a separate change, though, and this should stay a pure rename. The same kind of cleanup probably fits other places with short names, such as the family and guard read flags and the like or dislike action string. No test is needed beyond a check that saving without touching the row still keeps the stored gender.